The text bar's colour state drifts from what the user sees. After the bar is reset, or after a saved style is restored, the colour swatch shows as selected but the colour the style mapping uses keeps its old value, or stays white. So the restored or reset text comes out in the wrong colour. Also, when a font fails to apply, the row gives no sign of the failure. The overlay the bar puts in the window is not cleaned up when the bar leaves the screen either. I want the selected colour to match the highlighted swatch, failed fonts to show as failed, and no leftover overlay.

Right now `selectedColor` starts at `Color.WHITE` and the field comment says it only changes when a colour item is clicked. `clearState()` moves the adapter selection to position 0, and its comment says plainly that `selectedColor` keeps its last value. The restore path behaves the same way. When `textColor` is in range it calls `colorAdapter.setSelectedPosition(textColor)` and nothing else, so the UI shows one colour while the style mapping reads another. The fix that fits best is to set the field from `colorAdapter.getItems()` at the same place the selection is moved. I prefer that to deriving the colour lazily from the adapter's selected position, because other code may read the field directly. Setting it next to each selection keeps the change small. The restore keeps its existing bounds check, so an out-of-range index still leaves both the selection and the colour alone. `clearState()` reads item 0 with no check, which probably assumes the colour list is never empty. That is worth confirming. Nothing is sent to the listener in either case, as before, so I'll update the comments to say the colour now follows the selection.

For fonts, the two `catch` blocks around `applyFont` only print the stack trace. One covers the already-downloaded path, the other the download-complete callback. In both I'll cast `itemView` to `FontListItem` and call `setProgress(-1)` to mark the row as failed. I need to check that `setProgress` really treats -1 as a failure state. I also need to check that the view can't have been recycled to another row by the time the async callback runs. The null check guards only against a missing view, not a wrong one. I'll also update the `onItemClick` comment.

The `windowManager` field and `shadeLayout` suggest an overlay is added to the window, and I see no teardown. I'll override `onDetachedFromWindow` to remove `shadeLayout` with `removeViewImmediate`. I'll only do that when both fields are non-null and the layout still has a parent, so a detach without the overlay attached doesn't throw.

Tests should cover three things. `clearState()` sets `selectedColor` to the first adapter colour, even after another colour was picked. A valid restore index updates the colour, and an invalid one leaves it unchanged. A font whose apply step throws ends with progress -1. On the detach side, removing the bar while the shade is showing should not leak the window.